When a scanned QR code belongs to a wallet the user already holds, the prefix is "CN", and redirection is enabled for the fetched brand, the flow sets the redirection state before checkVm runs. If checkVm then fails or returns no wallet, nothing happens: the user gets neither the privacy-policy call nor an alert. A failed redirect check should fall back to the normal handling. Separately, the standardized-QR path crashes when no user is logged in, and should simply stop instead.

Right now `brandRedirection = true` is set as soon as `RealmManager.getRedirectBrandEnabled(realm, brandFromGetWallet)` returns true. That happens before `checkVm(bleName, devicePlate)` is called. The fallback block is guarded by `if (!brandRedirection)`, so once the flag is set the fallback is skipped whatever checkVm returns. The existing comment even says this: a failed checkVm posts neither a privacy call nor an alert. The user scans a code and sees no response at all. The flag really means "we handled this via redirection", so it should only be true once `result.first && result.second != null` holds. I'll move the assignment inside that branch and reword the comment to match.

I thought about adding an explicit else branch that triggers the privacy or alert path directly. Moving the flag is simpler and reuses the existing fallback unchanged: containUserWallet leads to the privacy policy call, and otherwise to the alert. Edge cases: redirect enabled but checkVm returns first=true with a null wallet, or first=false. Both should now reach the fallback. A non-"CN" prefix, or a user without the wallet, is unaffected.

In the standardized-format branch, `UserDAO.getLoggedUserId()!!` throws if no user is logged in. I'll bind it with `?: return` inside the `Realm.getDefaultInstance().use` block. The `use` still closes the realm when the lambda returns non-locally. Whether a silent return is the right user-facing behaviour probably deserves a look. Tests should cover two things. First, a failed checkVm with redirect enabled still emits the privacy call or the alert. Second, a null logged user does not crash.